In PullScrollView, the two fields that hold the background-image ratio and the header ratio are called `rate` and `rate2`. Nothing in those names says which ratio is which. That makes the stretch limit in the touch handling hard to read and easy to get backwards. The fields should have names that say what each one holds, and the related doc comments should use the same names. Behaviour must stay exactly the same.

Today `setHeaderView(v, rate)` stores its ratio in `rate2` and sets the header height to widthPixels × rate. `setBgImageRate` stores its ratio in `rate`. During a move at scroll position zero, the header grows by mDelY / OFFSET_RADIO. If the growth above SOURCE_HEIGHT exceeds widthPixels × (rate − rate2) and isScale is false, the height is pinned to widthPixels × rate. Because "rate" and "rate2" hide which value is the background image and which is the header, a reader of that condition has to trace both setters to understand the limit. The setter parameter is also called `rate`, which shadows the field and adds to the confusion.

I'm renaming the fields to `bgImageRate` and `headerRate`. The public setter names and signatures stay as they are, so callers need no change. I'm also updating the Javadoc on `setBgImageRate` and the inline comment about the pinned height so they use the new names. I'm keeping the setter parameter named `rate`. `setBgImageRate` already assigns with `this.`, and in `setHeaderView` the new field name no longer collides with the parameter, so both assignments stay unambiguous.

Both fields are private, so the rename stays within this class. Any other uses of `rate` or `rate2` elsewhere in the file still need a check so nothing is left pointing at the old names. A test should confirm that the behaviour is unchanged. With isScale false, after setHeaderView and setBgImageRate, the stretched height should be capped at widthPixels × bgImageRate once the excess passes widthPixels × (bgImageRate − headerRate).